PrivacyStatementUtils still writes its errors through the old log.LogUtil helper. Elsewhere the codebase is moving logging onto app.log.HwLog2. The file should log through HwLog2 too, so that its messages go through the same shared logging path and the legacy dependency can be dropped.

Right now PrivacyStatementUtils imports log.LogUtil and calls LogUtil.logError in two places. One is when computing the SHA-256 digest throws NoSuchAlgorithmException. The other is when the package lookup throws PackageManager.NameNotFoundException, and in that case flag is also set to false. Files around this one are being switched to HwLog2.errorLog, so this file is one of the last places that keeps the old logger alive. I'm keeping the tag "WhiteAppListUtils" and both message strings exactly as they are, so anything filtering on that text keeps working. Only the import and the two calls change.

Error handling itself stays the same. A missing package still yields false, and a failed digest still falls through to the string comparison. A test should pin down that a NameNotFoundException still returns false. After this, I still need to check whether anything else imports log.LogUtil before that class can be removed.